The Robolectric screen tests keep repeating the same boilerplate. Adapter counts are read through `getAdapter().getCount()`, and view text through a `TextView` cast followed by `getText().toString()`. A started activity is checked with `shadowOf(app()).getNextStartedActivity()` and then a class-name comparison. Some tests build activities straight through `Robolectric.buildActivity`, and some call `login()` without naming a user.

This noise hides what each test asserts, and every suite does these steps a little differently. I want the address, cart, offer-list and refund-list tests to read as short statements of behaviour through one shared vocabulary. What the tests check must stay the same.

In the address test, the list is awaited by polling `list.getAdapter().getCount() == 2`. The name on the first row is read by casting to `TextView`. After tapping the titlebar's right button, the test pulls the next started intent from the shadow application and compares its component class name with `AddAddressActivity`. Tapping the edit button pulls another intent the same way. The other suites repeat these steps, and `CartTest` even keeps a private `shown(int)` helper just for the text cast. The problem is the duplication: every test carries its own copy of small recipes that the base classes could own.

I plan to use shared helpers from the common test base, the one behind `CartBase` and `ScreenTest`. `count(view)` returns the adapter size. `text(root, id)` returns a view's string. `opened(Class)` pops the next started intent and asserts its target in one step. `next()` pops it without a check, and `start` and `tapRow` cover the remaining steps. I should confirm that these helpers exist with exactly these signatures, or add them, before I touch the tests.

`text` takes a root `View`, not an `Activity`. The calls `text(screen, R.id.area)` and `text(edit, R.id.area)` pass activities, so they have to pass `getWindow().getDecorView()` instead. Inside a row or fragment, the row or fragment view is already the right root. I considered an `Activity` overload, but one view-rooted signature keeps the helper uniform across rows, popups and screens.

`opened` folds the class-name assertion into the pop. In the address test, the add-address intent is checked with `opened`, since that target is asserted today. The edit intent's target is not checked today, so `next()` fits there.

Once the helpers are in use, the imports of `shadowOf`, `TextView`, `Robolectric` and `ShadowToast` become unused and should go, suite by suite. `login()` calls with no argument become `login("1001")`, which matches the user id the refund test already uses to look up `server.orders`.

The assertions themselves must not change. The same counts, strings such as "上海市上海市黄浦区", extras like the `addressId` of "2002", and the finishing checks all stay as they are. The suites should pass exactly as before, and `opened` should fail clearly when the wrong activity starts.